The confirm-dialog callback interface in DialogUtils has awkward method names with a trailing "2", and a misspelled parameter, "witch" instead of "which". This makes callers harder to read and write. The callback methods should have clean, conventional names and correctly spelled parameters, and existing callers should keep working.

DialogUtils.ConfirmCallback declares onPositive2 and onNegative2, each taking a DialogInterface and a DialogAction named "witch". showConfirmDialog builds a MaterialDialog and passes these as method references to onPositive and onNegative. The "2" suffix probably came from avoiding a clash in someone's head with the builder's own onPositive/onNegative, but there is no real clash. The callback is a separate interface, so naming its methods onPositive and onNegative reads naturally and matches the builder calls it feeds. I'm renaming both methods and fixing the parameter spelling to "which".

Because it's an interface, every implementer has to change in step. MainActivity's anonymous ConfirmCallback overrides both methods and must be renamed, or its @Override annotations will fail to compile. Other implementers still need a search. Behaviour stays the same. A test should check that positive and negative actions still route to the matching callback.